The app-version migration coroutine no longer lines up with the code it calls. It uses coroutine and result helpers that do not fit the Kotlin runtime and reaches into internal fields: the app preferences' storage object, and Glide's inner cache chain. It should use the same key-value store the rest of the app now uses, and Glide's public call for clearing the disk cache. The behaviour must stay the same: clear the cache once per version increase, and save the version only after the clear.

Today invokeSuspend reads R.integer.version_code and compares it with "saved_app_version", which it reads through application.getAppPreferences().storage.getSharedPreferences() and which defaults to 0. When the app version is higher, it checks that it is off the main thread, clears Glide through glide.a.f.a().clear(), and then writes the version back through the same storage field. The suspend-state and result helpers it uses do not match the kotlin runtime types. Other classes are moving to kotlin.ResultKt and CoroutineSingletons, and to PreferencesHelper, which gains a putInt(value, key) with the value first. So I mirror that here: I build a PreferencesHelper from the application, read through getPreferences(), and write through putInt(appVersion, "saved_app_version"). Keeping the argument order matches how the callers already pass the value. The version clearly is not the key.

For the cache I call glide.clearDiskCache() rather than walk Glide's private chain of fields. I keep the Looper check before it, so a main-thread call still throws IllegalArgumentException before anything is written. The write stays after the clear, so a failure retries on the next run. The first run, with no value stored, still clears because of the default of 0. PreferencesHelper.putInt uses apply(), so the write is not synchronous. That should be fine, since the write happens only once per version. A test should check that the cache is cleared when the version goes up, and that nothing happens when the versions are equal. It should also check that the saved value equals version_code afterwards, and that a call on the main thread throws without saving anything.